The minute picker in the reminder sheet reaches its NumberPicker through an error-display class in the picker package. That is a misleading name for what is really a pager-based number picker. The call should point at the real picker implementation so the code reads honestly and stays maintainable.

In ReminderSheetContent, the bordered minute column remembers a picker callback and then calls ErrorDisplay.NumberPicker with the modifier, the selected minutes, the number list, true, the callback, the composer and the flags 3078 and 0. The class name ErrorDisplay says nothing about a number picker, so anyone reading this sheet is misled about where the composable lives. I want to point the call at NumberPickerKt in the compose pager package instead. I keep every argument and both flag values unchanged, so the picker keeps its parameter order and its defaults mask. The surrounding c.end calls and the 24-unit spacer stay as they are.

This is one step in a wider naming cleanup. Other classes are moving to androidx's ComposableLambdaImpl, and the routes are being renamed, and the ErrorDisplay import has to go here too. Other callers of ErrorDisplay.NumberPicker probably exist and still need a look. A check should confirm that the minute picker still shows the same list, selection and callback behaviour.